When identity verification fails the automatic ID check and the manual photo review then refuses the submission, users have no clear way forward from the settings screen. The settings row should show the failed state. Tapping it should explain that the manual review refused the photo and offer a way to resubmit through the photo form. On that form, submitting must stay unavailable until a photo is attached, even after name and card number are filled in.

The existing tests in this class drive verification through the settings screen. They route to "/me/setting", read `R.id.tv_auth`, and wait for a status string such as `auth_verify_success`. The fake pay server's auth record carries a `code` for the ID check and a `manual` value for the manual review. The case I care about is `code` 4 with `manual` 6, where the ID check failed and the manual review then refused. The screen `rl_auth` opens for that state, and what it links to, probably need a look in the routing code: the refusal should land on `AuthFailManualActivity`, and its action button should open `AuthAbroadActivity`, the photo form. Reusing the photo form for resubmission seems better than a separate retry screen, because the refusal is about the photo itself and that form already collects name, card and photo.

The edge case that matters is partial input. Filling `et_name` and `et_card` alone must not enable `tv_submit`, because a resubmission without a new photo would only be refused again. The form's enable logic therefore has to take the photo into account, not just the text fields. The test should pin down four things: the `auth_verify_failed` label in settings, the screen class opened from `rl_auth`, the class opened from `tv_action`, and that submit stays disabled with valid-looking name and card but no photo. I use a fresh phone number so the test shares no state with the earlier test.